The 我的 tab's rows have thin test coverage. The friends row is exercised, but nothing checks that "my posts" lists the user's own posts and, on its other tab, the posts she replied to. Nothing checks that the favourites screen switches to the right page per kind and lists the kept articles and videos. Nothing checks that "my Q&A" lists only her own questions and opens one with its answers. These screens are reached from the main screen and load asynchronously, so a regression in any of them would go unnoticed. They should be pinned by tests.

The test class for the 我的 tab currently covers the friends row. It signs in, opens the friends screen from the main activity, deletes a friend through the confirmation dialog, waits for the "删除成功" toast, and checks that the backend no longer holds the friend with friendId 801. The other rows on that tab (posts and replies, favourites, questions) have no tests, although the class comment already describes them as its subject. The comment should also say that the tab's rows reach into the shop, not only the circle.

I want each new test to start from the 我的 tab with Screens.mine(main, id), rather than building the activity directly with Robolectric. That way the row's wiring from the main screen is exercised too, and whatever extras the row passes are real. The drug order tests are moving the same way for the orders row. All of these screens load asynchronously, so every expected text is awaited with waitShows instead of read from the view at once.

For my posts, the first tab should show the user's own posts, "孕12周第一次产检" and the pinned "圈规：发帖前请先看这里". It should not yet show "宝宝夜里总醒怎么办", which the user only replied to. After clicking rb_right, that reply appears. The negative assertion runs right after waitShows has seen the first tab's items, so the list has loaded and the absence means something.

Favourites is a ViewPager, vp_my_collect, with one page per kind. Clicking tvMycollectKnow should land on page 1, where "孕早期的饮食要点" appears. Clicking tvMycollectVideo should land on page 5, where "孕期营养讲座" and "主讲人:王医生" appear. Asserting getCurrentItem pins the mapping from tab to page, which a regression could quietly break even if some text still showed. I need ViewPager and assertEquals imports for this.

My Q&A should list "孕早期可以喝咖啡吗？" but not "宝宝几个月可以加辅食？", which is probably someone else's question in the seed data. The ListView lv may carry header views, so the first real item is the child at getHeaderViewsCount(). The click listener is probably on the item's container rather than on the list itself, so I click the grandparent of tv_title. I'll confirm that against the adapter's layout before relying on it. Then Screens.next should yield a PreAnswerDetailActivity showing the question and its answer "少量可以，每天不超过一杯。". This test needs an assertFalse import. These texts have to exist in the backend's seed data, which I still need to check, and add where missing.